The onboarding score picker flow takes an untyped Flow<List<*>> and fills a field named items. The view model now feeds it a nullable list of ScorePickerData, so the flow should accept that typed input and fill the state's renamed list field.

Today ScorePickerFlow wraps an upstream of Flow<List<*>>. For each emission it builds an OnboardingUiState.UiState.ScorePickerUiState with items set to that list and emits it. The view model holds scorePickerData as a MutableStateFlow<List<ScorePickerData>?> that starts at null. It is meant to construct ScorePickerFlow directly. A star-projected, non-null list type does not accept that nullable upstream. I therefore type the upstream as Flow<List<ScorePickerData>?> and import ScorePickerData, and I don't widen it to Flow<*> with casts.

The state's field is now called list. The constructor call has to use that name, and the state class needs a look to confirm that list is nullable and typed to match. The flow stays cold: each collect starts a fresh upstream collection and emits one state per upstream value. A test should check that a null upstream value yields a state whose list is null, and that a populated list is passed through unchanged.